The deleteMarkers method in EDTMarkerUtils names its object parameter incrementalObject. That is misleading, because the method works with any EObject and the "incremental" meaning belongs to the separate incrementalOnly flag. Rename the parameter so callers and maintainers are not confused about what the method accepts. Behaviour should not change.

Today deleteMarkers takes a file, an EObject called incrementalObject, a validation code and a boolean incrementalOnly. It returns early if the object is null. Otherwise it gets the object's eResource, returns if that is null, and builds the URI fragment used to match markers inside a workspace runnable. Nothing in the body depends on the object being "incremental". The name mixes up the object with the incrementalOnly flag and suggests the method only applies to some special kind of object. I'm renaming it to eObject, a neutral name that matches the declared type.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no change. The javadoc above the method should be checked for a param tag that still uses the old name, and updated if there is one. Every use inside the method, the null check, eResource and getURIFragment, must switch to the new name so it compiles. No new tests are needed beyond the existing ones still passing.